In GenericDynamicSiteHelper, the private getAddressList helper takes a parameter named `str`. The name says nothing about the pipe-separated address string it splits. The name should state what the argument holds, so readers and the existing split comment are easier to follow. Behaviour must stay exactly the same.

getAddressList splits its argument on an escaped pipe and copies each piece into an ArrayList, which it returns. The comment above the split already explains the regex escaping. It also gives the results for "a|b|c", "a|b|" and the empty string. But the parameter is only `str`, so a reader has to read the Javadoc to learn that it is a pipe-delimited list of site addresses. Renaming it to `addresses` puts that meaning in the signature. The same kind of naming cleanup is being done alongside in the scroll-position check, which gets contentHeight and visibleBottom.

This is a local rename only. The parameter is private to the method, so no caller has to change, and the split pattern and the loop stay as they are. A test should check that the split behaviour is unchanged. Three entries for "a|b|c", two for "a|b|", and one empty entry for "".